Adding an order enquiry crashes or fails on phones whose language uses a comma as the decimal separator, or non-Latin digits. As soon as an item with tax is added, or its quantity or price changes, the tax calculation throws instead of showing an amount. The service screen has the same problem. Tax amounts should be computed, rounded to two decimals and displayed the same way whatever language the device is set to. The totals must stay identical to what users with an English-locale device see today.

Every tax computation in this activity follows the same pattern. It computes a float tax, either the inclusive form `total - total / (rate/100 + 1)` or the exclusive form `rate * total / 100`. It formats that with `String.format("%.2f", ...)` to round to two decimals, then reads the text back with `Float.valueOf`. The rounded value either goes into `tvtaxamount1`, or into `taxAmount` and the running price. The same round trip appears in the tax-included and tax-excluded branches around the item total, in the default-price path that builds `prize`, and in the block that derives `taxAmount` from `defaultPrize` and `tax_value`.

The cause is that `String.format` without a locale uses the device's default locale. Under a German or French locale, "%.2f" produces something like "18,00". `Float.valueOf` and `Float.parseFloat` only accept a dot, so they throw `NumberFormatException`. Locales with their own digit shapes give digits the parser cannot read at all. On an English-locale device the round trip happens to work, which probably explains why this has gone unnoticed. There is a second effect too. In the first branch `tvtaxamount1` is set directly from the formatted string. A comma-formatted value shown there would probably break any later `parseFloat` of that view's text, even if the immediate `valueOf` survived.

I'll pass `Locale.US` explicitly to each of these `String.format` calls. The code's own habit of rounding through text points toward other options. One is `Math.round(x * 100) / 100f`. Another is switching to `BigDecimal` with a rounding mode. Both are cleaner, but their rounding can differ from the formatter's at half-cent boundaries, and the task is to keep totals exactly as English-locale users see them now. Pinning the locale keeps the same formatter and the same rounding, and only fixes the separator and digits. `Locale.ROOT` would also work. `Locale.US` is a well-known choice with a dot separator and ASCII digits, so I'll use it consistently. `java.util.Locale` needs to be imported in this file if it isn't already, and that still needs a check.

Some edge cases need care. The display branches that do `setText(""+taxamount)` show the float's own `toString`, which is already locale-independent, so their visible output doesn't change. Only the first branch shows the formatted string itself, and there users in other locales will now see a dot. That matches what the rest of the screen parses. A zero rate gives "0.00", which parses fine. I'm not touching the other `Float.parseFloat` calls that read user-entered or server-supplied text. Whether those inputs can contain a comma still needs a look, but that is a separate concern from this rounding step. One call in the default-price block stores its result in a local `amount` that nothing appears to read. It still runs and could still throw, so it gets the same fix.

The service screen, `ServiceActivity`, uses the identical pattern in its tax-included and tax-excluded branches and in its default-price rounding, so it needs the same change. Otherwise the bug simply moves there. I should also search the project for any other `String.format("%.2f"` feeding a parse, because this pattern has clearly been copied around.

A test should set the default locale to something like `Locale.GERMANY` and run both tax modes. With 100 at 18% exclusive, the tax should come out 18.0 with no exception. With 118 at 18% inclusive, the tax should also be 18.0. The test should also cover a locale with non-ASCII digits, and restore the default locale afterwards. A second check under `Locale.US` should confirm the values are unchanged from the current behaviour, including a case that rounds at the second decimal.